The crash handler's code that appends a crash record to the log file is hard to read. Its local variables carry generic names like localFileWriter, localStringWriter and localObject1, which say nothing about what they hold. We want these renamed to descriptive names so the code is easier to maintain. The written crash record must stay exactly the same.

In the crash handler, the write path opens a FileWriter on path in append mode. It writes a "闪退时间:" line with the current Date, then prints the exception's stack trace into a PrintWriter that wraps a StringWriter. After that it walks getCause() and prints each cause again on its own. Last, it writes the buffered text plus a newline and closes the file. The logic is fine, but the names are meaningless. localObject1 is the worst: it is really the current cause in the chain. I'll rename to fileWriter, stringWriter, printWriter and cause, and inline the single-use curDate into the write call.

This is a rename only, so the behavior must not move. Append mode stays. The order of writes stays, and so does the duplicate printing of causes. The IOException catch that logs "load file failed..." through ZGLog also stays. The same cleanup fits the index1/index2 names in LogFileControl.getFileName, which are really lastSlash and lastDot, so I'll do that too. A test should check that the appended text is unchanged: the timestamp line, the full trace, each cause trace, then a trailing newline. It should also check that getFileName still returns "log_1", "log" and "" for its documented inputs.